After login, the main screen never learns the device's push token. Nothing in the app asks the push service for one, so the token is never reported to the backend and the owner can't receive notifications. The main screen should obtain the token itself and report it.

MainActivity already listens for a `PushMsg` on RxBus and uses its `deviceToken` to report the device to the backend. But nothing in the app ever posts one. Until now the login test posted a sticky `PushMsg` by hand, standing in for the host's push service. In the real app the event never arrives. The fix is to have MainActivity call `PushAgent.getInstance(this).register` with an `IUmengRegisterCallback`. On success it posts the token as a sticky `PushMsg`. Sticky matters because registration can finish before or after the subscriber is attached, and a later subscriber still gets it. I'm feeding the existing RxBus path rather than calling the report code directly, so the reporting logic stays in one place.

On failure there is no token to send, so I log the `code` and `msg` under "registerUm" and skip the report. I need to confirm that `Log` is imported and that Umeng is initialised somewhere before this call, probably in the Application class. The callback may arrive off the main thread, so the subscriber's threading needs a check. The test should stop posting `PushMsg` itself. It sets `ANDROID_ID` to a known device string, opens MainActivity, and checks that the profile is stored and the expected push token is reported to the backend.